In AdManager, some local names do not match what they hold. The picture directory is called `world`, and the pending-install package name is called `network`. `reportInstalledApps` also copies `this.context` into a local that adds nothing. These names make the install-reporting and setup code harder to follow. The code should read clearly and behave exactly as it does today.

In the AdManager constructor, the `File` built from `picPath` is named `world`, even though it is just the "Pic" directory that gets created with `mkdirs` when it is missing. In `reportInstalledApps`, the string returned by `prefs.getPendingInstallPackage()` is named `network`. That name hides what the method does: it lists non-system installed packages and calls `StatsReporter.reportInstall` when the pending package appears among them. The method also copies `this.context` into a local `context` that shadows the field and serves no purpose. I'm renaming these to `picDir` and `pendingPackage` and using `this.context` directly. Both are pure renames. The empty-string check, the `FLAG_SYSTEM` filter and the report call keep the same logic.

I'm also writing the catch type as `java.lang.Exception`. That is the same type, so nothing about which exceptions are caught changes. I'm not restructuring the install loop, for example by dropping the intermediate `apps` list. That would count as a behaviour-level change, and this pass is only about naming. Related renames in `StatsReporter.reportEvent`'s parameter and the view locals in `pr` fit the same cleanup. There is nothing new to test. Existing behaviour should hold: the picture directory is still created, and an install is still reported only when the pending package is installed and is not a system app.